Our generated XML element wrappers, such as the BusinessAutoLine_Drivers element class, expose the typed type-instance accessor as get$TypeInstance_2. That is awkward, and it does not match the inherited get$TypeInstance name that callers expect. Callers should be able to get the strongly typed complex-type instance through get$TypeInstance itself. Every such wrapper should follow the same convention.

Right now this element class defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type BusinessAutoLine_Drivers, and returns it. setEntry and getEntry pass that value to setPropertyValue and getPropertyValue on the "_Entry" property. The plain name get$TypeInstance therefore still returns the base, untyped instance from XmlElement. Anyone who wants the typed instance has to know about the odd suffix. I will rename the method to get$TypeInstance so that it overrides the base accessor and narrows its return type, which Java allows as a covariant return. The body keeps calling super.get$TypeInstance(), so it does not recurse. Keeping both names would leave the same ambiguity in place, so I am replacing the old one rather than adding the new one beside it.

Within this class, only setEntry and getEntry call the old name, and both have to switch to the new one. The same pattern appears in many sibling wrappers: the pc900 and pc1000 variants, Question_Filters, PolicyPeriod_Notes, PASPolicy_Locations, PolicyPeriod_PeriodAnswers, and probably more. Each needs the same rename. I also need to search for outside callers of get$TypeInstance_2, because they will no longer compile. A test should check three things: that get$TypeInstance returns the typed complex instance, that setEntry followed by getEntry round-trips a list, and that calling through an XmlElement reference reaches the override.